Struck-through "original price" labels across the app lose the text rendering settings their paint already carries. These labels include the phone shop item's market price and the package pages' old price. When strike-through is turned on, the paint's other flags, such as anti-aliasing, are wiped. The crossed-out prices should keep their normal rendering, with only the strike-through added on top.

In PhoneshopView, both places that bind views look up marketPriceText and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit, so whatever the TextView's paint already had is cleared. The existing comment on the first of these already states this. That probably includes anti-aliasing and any flags that layout or style attributes put there. The result is a strike-through price that can render differently from the text around it.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the combined value back. This keeps the existing setFlags call pattern and only changes the value passed. I also replace the comment describing the old behaviour with one that says strike-through is added to the existing flags. Calling the call twice on the same view is harmless, because OR is idempotent. The same single-flag call appears in SelectedPackageFragment, PackageSelectSelf4gActivity, SinglePackageInfoActivity and SelfPackageAndPhoneActivity, so each needs the same change for consistency. A test should inflate the view and check two things: the market price paint has STRIKE_THRU_TEXT_FLAG set, and any flag that was present before binding, such as ANTI_ALIAS_FLAG, is still set afterwards.